The fly animation and the other animated views still call an animation library through terse, unclear names such as ad, ac, a(), b() and c(). This makes the code hard to read and to check. Nobody can easily tell which call sets a duration, which starts an animation and which cancels it. I want this code to use the standard nineoldandroids animation API (ValueAnimator, TypeEvaluator, Animator.AnimatorListener) with its named methods. Fly timing, queuing and cancelling must behave as they do now, and the header, loading and video animations must keep the same behaviour.

FlyAnimator keeps one animator field of type com.d.a.ad and wraps each queued flight in a FlyItem that holds its own animator and bitmap. For each flight it builds an animator from a BezierEvaluator over the from and to points and sets an interpolator. It sets a duration of (0.3 + from.y × 0.001) × 1000 × 0.76 × 0.76 ms, which is about 462 ms for from.y = 500. It then attaches an update listener and an end listener. When the queue's top item is taken, it resets and calls a() to start. cancel() calls b() and then clears the queue. The evaluator's single method is also called a. Nothing about the behaviour is wrong. The problem is that the single-letter names hide intent. The same type and names also appear in GameGalleryHeader, DomainHeaderLoadingView and VideoPagePlayer.

I am moving everything to com.nineoldandroids.animation.ValueAnimator and TypeEvaluator and mapping each call by what it does. The factory becomes ofObject, or ofInt and ofFloat in the other files. c becomes setDuration. The listener overloads of a become addUpdateListener and addListener. a() becomes start(), b() becomes cancel(), and the evaluator method becomes evaluate. I am keeping fully qualified names in this file rather than adding imports, because that is the smallest change and it matches how the header file references the type. Wrapping the library in a helper of my own would only bring back the indirection I am trying to remove.

The mapping has to be right for each overload. The same name a covers the interpolator, update-listener, listener and start calls, so I cannot replace them blindly. In this file the interpolator call on the new animator still reads a(new FlyInterpolator()), and GameGalleryHeader has the same thing with SmoothInterpolator. Those calls still need a look, to confirm that they resolve against the new type and really set the interpolator. In DomainHeaderLoadingView, the repeat-count field assignment becomes setRepeatCount(-1), and the view's listener interface becomes Animator.AnimatorListener. Its callback methods probably need renaming as well, and the files not shown need the same sweep.

A test should check four things. First, the duration for a sample from.y. Second, that evaluate at fraction 0 and at fraction 1 returns the start and end points. Third, that queued flights start one after another. Fourth, that cancel() stops the current animator, clears the queue and leaves running false.